When a registered weblab is missing from the repository, the code that seeds its default treatment names its local map as if it held a deleted treatment. It also forces a String cast on the registered value. This misleads readers. The code should say what it does, with behaviour unchanged.

Today, when `treatments` in the `PersistentWeblabRepository` has no entry for `weblabId`, the code builds a one-entry map from `createEntry(weblabId, ...)`. The value comes from the registered `weblabs` of `ClientSettingsImpl`. It then re-checks under the write lock and calls `update` with `directedId`. The comment says this is the registered default treatment, kept in memory only, but the map is called `deletedTreatment`. Anyone reading it would think a removed entry is being restored. I'll rename it so the name says it is the default being seeded, and change its declaration, its use in the `put` call, and its use in the `update` call.

The `(String)` cast on the `weblabs` lookup is another source of confusion. I expect the map's declared value type already fits what `createEntry` takes, so the cast adds nothing, but I still need to check that declaration and the `createEntry` signature before dropping it. If the types don't line up, the build will fail, which is a safe way to find out. Nothing else should change: the double-checked insert and the lock handling stay as they are. An existing test should still show that a missing registered weblab gets its registered default, and that a concurrent stored update is not overwritten.